In BottomTabLauncher, the loop variable over tabSimulation.ralrirelApps is named slugSimulate, which suggests it is just a slug. It is actually a whole simulated app entry. Rename it so the code reads accurately and is easier to maintain. Behaviour should stay the same.

The loop in BottomTabLauncher walks tabSimulation.ralrirelApps and builds a TabViewItem with a RunInput for each entry. The loop variable is called slugSimulate. That name hides what it is, because the code reads several fields from it: slug, initParams and initializationParams. The initialization params come from initParams when that is non-null. Otherwise they come from parsing initializationParams with UrlQueryParser.parseQueryToJson. A reader seeing slugSimulate.slug could easily think the element is a string or something slug-like. So I'll rename it to simulatedApp, which says what each element is.

This is a pure rename inside the loop body, so behaviour and the null-check order stay as they are. I need to update every reference within the loop, including any later uses past the initializationParams branch, so nothing still points at the old name. Nothing outside this file depends on a local variable, so no other files change. No new test is needed. Existing behaviour around the parsed params should just keep passing, and a compile check catches any reference I miss.